The drawable classes disagree on the signature of the data-source loading method. The base class requires a non-null context and size, but most subclasses already accept a nullable size, and text elements need to be loaded without a context. This is why the drawable module does not compile. The video drawable also reads the player's current file through a getter call that no longer matches the player's API. I want the video drawable to match the shared contract again and build cleanly, with no change to how it behaves.

At present `IllustrateVideoDrawable.setDataSource` takes a nullable `Context?` but a non-null `Size`. The base `BaseIllustrateDrawable` is moving to `Context?` and `Size?` so the new text drawable and the other drawables share one override signature. Once that happens, the video override no longer matches the abstract method. The only fix that keeps one contract is to widen the parameter to `Size?`. Keeping a non-null overload would not override anything. Inside the method I need to check whether `size` is used anywhere it is assumed non-null. If it is, I would fall back to the video's own dimensions, the same way the GIF drawable uses `size ?: Size(w, h)`. That part of the body still needs a look.

Separately, the code calls `player.getVideoInfo()?.filePath` in three places. These are the debug log, the `hasSetContent` check that decides whether to reuse the shared player's loaded file, and the `isTargetVideo` check in `render`. They should use the `videoInfo` property form, which probably follows from the player exposing it as a Kotlin property. The logic does not change. Matching paths still mean reuse, and a new file or an invalid `mThumbBitmap` still triggers a thumbnail. A test should confirm that calling `setDataSource` with a null size still loads duration and thumbnail. It should also confirm that `render` draws the thumbnail whenever the player holds another file or is paused.